IUserInfoProviderService now lives in its own `info` subpackage under the user provider package. This class and others still import it from the old location. The code no longer compiles, so the wx side can't build until the references point at the interface's new package.

This file imports IUserInfoProviderService from cn.belrilia.radiationTraining.modules.sys.provider.user. The interface is moving one level down, into provider.user.info, so that import will no longer resolve. IUserProviderService stays in provider.user, so its import does not change. The class presumably uses IUserInfoProviderService for user info and company list lookups. I infer that from the CompanyListVo and ISysCompanyStaffProviderService imports around it, but it needs a look.

The fix is just to point the import at the new package. The alternative would be keeping a shim interface in the old package that extends the new one, and I'd rather not leave a duplicate around. At least one other class has the same stale import and needs the same one-line change. I should search the whole project for the old fully qualified name so none are missed, including any Dubbo or Spring references in config. There is no behaviour to test. A successful compile plus the existing wiring starting up is the real check.